Several activities and fragments in the user, credit and digital modules import RxJava and OkHttp types under short, meaningless aliases such as i0, c_2, a, b, a0, b0 and g0. Code like `a.mainThread()` or `object : i0<...>` is hard to read, review and search. The wanted outcome is that these files use the real type names, with no change to how any request behaves.

In LoginActivity the login request chains `observeOn(a.mainThread())` and subscribes with an anonymous `i0<DataResult<ArrayList<UserInfo>>>`, whose `onSubscribe` takes a `c_2`. These are just aliases for Observer, Disposable and AndroidSchedulers, set up by `as` imports. Nothing in the code needs them. No name clash is visible, and the plain names read much better. So I will drop the `as` clauses and write Observer, Disposable and AndroidSchedulers at the use sites. I will leave the fully qualified `io.reactivex.schedulers.Schedulers.io()` call alone, because it never used an alias. Behaviour stays the same: the same scheduler, the same observer callbacks, and the disposable still goes into compositeDisposable.

The same pattern shows up in RegisterActivity, AddCreditActivity, SalesAfterFragment (which also aliases Schedulers as b), ChooseDevicesActivity and IdAuthenticationActivity (which also aliases OkHttp's MediaType, MultipartBody and RequestBody). I will clean those up in the same way, so no alias is left half-used. Before removing each alias, I should check that no other import in that file already binds the plain name. Otherwise the file would fail to compile from ambiguity. There is no runtime behaviour to test. A clean build of each module, plus a quick manual login and register, should be enough to confirm it.